Every test that logs a phone in through ScreenHost.logIn has to wrap the call in its own try/catch for IOException and rethrow it unchecked. That repeated boilerplate clutters the tests. The helper should be callable directly, with a failure of the code request still stopping the test loudly.

Today ScreenHost.logIn declares IOException because of its first step, the post to /app-server/user/codeByPhone. At least WebViewActivityTest and HomePageTest each catch that exception and rethrow it as IllegalStateException, which is the same wrapping done twice. The fix is to do that wrapping once, inside logIn, so the method no longer declares a checked exception. The rest of the login, opening NewPhoneCodeActivity with the phone extras and filling et_code from server().lastCode(phone), stays as it is. I could have kept the checked exception and made the callers declare it instead, but these are helper methods like HomePageTest.logIn() whose own signatures take no throws clause. Wrapping at the source keeps the failure visible, because the original IOException becomes the cause.

With logIn unchecked, the callers collapse to a plain assignment followed by the existing MainActivity assertion. I'm also dropping the LoginInfo close calls from setUp and the @After tearDown in LoginFlowTest and AccountSecurityTest, along with the unused After import. The tests should still confirm that logIn returns a MainActivity.